The generated binding classes, ComponentInteractiveChartBinding and others like it, get their default binding component from an unclear helper, g_2.g() in package f.m. This makes them hard to read and ties them to an opaque dependency. They should use the standard data binding default component, so the code is understandable and consistent across every binding class.

Today ComponentInteractiveChartBinding imports f.m.g_2. Its one-argument inflate, its three-argument inflate and its single-argument bind all pass g_2.g() as the component to their longer overloads. The name gives no clue what it returns. The same call shows up in many sibling binding classes, such as FragmentAnswersBinding, ItemUserProfileWorkBinding, AgendaBinding and LectureDetailsBinding. Some of them use the fully qualified f.m.g_2.g() instead of an import. The natural replacement is DataBindingUtil.getDefaultComponent() from androidx.databinding, which is what these convenience overloads are meant to pass. I swap the import and the three call sites here and leave the deprecated overloads and their signatures as they are.

Other files also call the unclear ViewDataBinding.x for inflation, for example ClassroomFragmentBinding and AgendaBinding. Those should move to inflateInternal in the same sweep, though this file's helpers that call it still need a look. I'll keep the fully qualified style where a file already uses it rather than adding imports. A test should check that inflate and bind still return a binding of the expected type with the default component.